Screen-density conversions in the desktop activity still go through the old `DensityUtils` helper in `app.util2`. Other screens, such as the keyword search widget, the search-bar report activity and the template renderer, are moving to the shared dimension utilities in `ui.dimension`. Having two helpers for the same dp/px math invites drift and blocks removing the old one. The desktop activity should use the shared helper for the same conversions it does now: the screen width it sends in dp, and the height it computes with 120dp reserved.

The desktop activity imports `DensityUtils` and calls it in three places. It turns `screenWidth4` from pixels to dp for the `screen_width` request parameter. It does the same conversion again in the `Log.i` line that echoes the desk-top URL. And in `computeScreenSize` it takes the display height and subtracts 120dp, converted to pixels. Sibling classes are switching these same calls to `DimensionKt.dpToPx` and `DimensionKt.pxToDp`. So this file is one of the remaining holdouts keeping the old helper alive.

The change is a mechanical swap. I replace the import with `ui.dimension.DimensionKt`, use `pxToDp` where `px2dip` was, and use `dpToPx` where `dip2px` was. The arguments stay the same: the activity as context, with either the pixel width or the float 120.0F. I'm calling the Kotlin file facade from Java rather than adding a local wrapper, because the other call sites already do it that way. The result is an int subtracted from the display height and concatenated into a string. The new functions therefore need to return int and accept a Context plus a float, and I still need to confirm that signature.

The real risk is a difference in rounding. If `pxToDp` rounds differently from `px2dip`, the `screen_width` the server receives could shift by one dp. A test should pin down that for a few densities and widths the new functions return the same integers as the old ones, for example a 1080px width and the 120dp offset. After this, I should search the project for any remaining `DensityUtils` users before deleting the old helper.